When the edit screen opens, the default point and full effect buttons are highlighted by their own dedicated code. That code repeats the highlight logic used when the user picks an effect, so the two paths can drift apart. The opening highlight should come from the same logic as a normal selection, so the starting look always matches what a tap would produce.

During setup, after setting pointEffectType to 32 and fullEffectType to 42, the activity calls setInitialHighlight(33, pointEffectType) and setInitialHighlight(43, fullEffectType). That helper uses effectViewId(type, 1) to find each type's label and effectViewId(type, 2) to find its icon. For the first type it sets the label back to R.color.txtcolor and clears the icon's color filter, and for the second it makes both pink. This is a second copy of the "old type goes normal, new type goes pink" rule. The class already has updateEffectButtons, which probably carries the same rule for user selections. Any later tweak to that logic, such as another color or another view per effect, would have to be made twice, and a missed copy would show up only on the first frame.

So I will call updateEffectButtons with the same arguments and delete setInitialHighlight. I don't want to keep the helper as a thin wrapper, because it adds nothing. Before switching, I need to check that updateEffectButtons takes its parameters in the same order (previous, new). I also need to check whether it does more than recolor, for example changing state or touching views. Any such extra work must be safe to run during setup, before the click listeners are set. A test should confirm that on launch the labels and icons for types 32 and 42 are pink and those for 33 and 43 are normal. It should also confirm that this matches the look after tapping those effects.